The score history screen does not build because the observer that handles task-list results reaches into the score fragment using member names the fragment no longer has: a binding field, a holding-helper field, an empty-view field and a loading toggle. The fragment keeps these under its own names, and sibling code such as the score observer has the same mismatch. The observer needs to use the fragment's real members so the project compiles again. The screen should behave exactly as intended: the refresh spinner stops, loading is dismissed, and an empty first page shows the empty view.

Today the observer casts each result to a ShareRequest and reads the fragment's binding as `scoreBinding`. If the binding is null it throws through `Sj.l_2.m("mBinding")`, so the message already names the real property. It then stops the spinner on `refreshLayout` and calls `setLoading(false, true)`. On a first page it decides between the empty view and the content through `holdingHelp` and `emptyView`. In ScoreFragment these are `mBinding`, `mHoldingHelp` and `mEmptyView`, and the binding exposes `refreshLayout`, so the observer refers to fields that do not exist and the build breaks.

The fix is to have the observer use the fragment's actual names. I will not add aliases to the fragment, because that would keep two names for one field. For loading I switch to `showLoadingDialog(false, true)`. Other callers, such as BirthdayUpdateCallback and WalletLitChatActivity, use this same two-argument call, so it is probably a base-class method ScoreFragment inherits, but I need to confirm it is reachable from the observer. The null-check-and-throw pattern after each field read matches how Kotlin lateinit properties look from Java. Reading the backing fields directly from Java therefore depends on their visibility, which I also need to check. ScoreObserver reads the binding too and gets the same rename.

The logic itself stays as it is. The spinner is stopped before anything else so it never keeps running. A successful result with null data leaves the list alone. The empty view is considered only after a replacing load, never after one that adds rows. The later read of `refreshLayout` for load-more handling also moves to `mBinding`. A test should check three things: an empty first page shows the empty view, a non-empty one shows the content, and every result dismisses loading and finishes the refresh.